The fragment base classes have changed their contract: they are now generic over the binding and the view model, and they expect a layoutId property and a getViewModel() accessor. The old abstract viewModel property and getLayoutId() are gone. The profile change-info fragment still follows the old contract, so it no longer builds. It needs to be brought in line with the other fragments so the module compiles and the account-change web view flow keeps working.

Today ProfileChangeInfoFragment extends a non-generic ProfileChangeInfoFragmentBase. It overrides viewModel with a by viewModels() delegate and overrides getLayoutId() to return R.layout.fragment_change_autodebit. In observeViewModel it calls loadAccountUrl, reads viewModel.accountUrl, observes it with viewLifecycleOwner, builds a web view URL from the url, the access_token and navArgs.seq, and navigates. The base has become generic, so I parameterize it with ChangeAccountBaseBinding and ProfileManageAccountViewModel, the same way the other fragments are being moved over (BranchFragment and EventFragment, for example).

The base now asks for getViewModel() and a layoutId val. So I keep the delegate as a private viewModel property and have getViewModel() return it, and I turn the layout override into an override val. Some sibling fragments rename their property (branchViewModel, eventViewModel), and the international fragments keep the name but add @get:JvmName to avoid a JVM signature clash with getViewModel(). A private property probably avoids that clash here without an annotation, but whether it compiles is something I still need to confirm. ProfileManageAccountViewModel probably now exposes the account URL through getAccountUrl() instead of a public accountUrl property, so the call site changes to match; I still need to check that on the view model. The URL format and the navigation action do not change. A test should check that the built URL still includes access_token and verification_seq from navArgs.